ProcessFile has two problems. On Windows it cuts the folder from each .out path at the wrong place, because it only looks for '/' in the absolute path. It also breaks on an odd number of arguments instead of showing the usage. It should work on both platforms and treat a dangling option name as bad input.

When ProcessFile lists the int files, it takes each absolute path and finds the last '/' with lastIndexOf. It then keeps the substring from that point, separator included, and drops the four-character extension to get a name like /int_mu_098_1000. On Windows the absolute path uses backslashes, so lastIndexOf returns -1. substring(-1) then throws, and the name is never isolated. Using File.separatorChar fixes this on every platform. I am not hard-coding both characters, because the path comes from getAbsolutePath and so always uses the native separator. FileNameConvertor cuts folders the same way and needs the same fix.

The argument parser walks name/value pairs, stepping by two and reading args[i+1]. With an odd count such as five, the last name has no value and args[i+1] runs past the end of the array. I want such input to go to the usage branch, so I require an even count on top of the existing minimum of four. Tests should cover a five-argument call, which must show the usage, and a backslash path, which must give the name with its leading backslash.